The account test ticks the auto-login box only once, so nothing checks that unticking it again before logging in is honoured: the next launch should ask for the log-in, and only a later log-in with the box ticked should let the launch after that enter directly. The reward tests also need to log a fresh account in through the same steps this test already uses.

Right now the test submits a wrong password, closes the error dialog, ticks cb_auto, logs in with the right password, checks the data in the main screen and settles it, then launches the title again. A check that only ever ticks the box cannot tell "auto-login stays on once touched" apart from "auto-login follows the box at submit time". So I tick and then untick the box before the good submit. After settling main, I call login(). That helper launches the title, taps it and expects the next activity to be UILogin, so it already fails if the launch skips the log-in. On that second screen I tick the box, submit, wait for it to finish and take its next activity. The Host.launch() that follows then probably exercises the entry that auto-login allows. The edge case is a listener that stores the setting on any change and ignores the final state. Toggling on and then off catches that.

The reward work needs the same steps. The seventh-day test logs in a newly added account, then settles main. So login() and submit() lose their private modifier and become package-visible, letting that test reuse them instead of copying the tap-and-type steps. It also calls AccountTest.settle, and I still need to check that settle is visible to it.